Several job test classes each carry their own private copies of the same small helpers: a callback that ignores the reply, a count of goods units in a member's cart on the server, a way to lay out a list and fetch a row, and a lookup of the fragment an activity shows. The copies have already drifted apart; one lays lists out at a different height than another. I want one shared version of each on the common test base, so every test reads the same way and a fix lands in one place. The tests themselves should behave as before.

OrderListJobsTest defines four private helpers. quiet() returns a RequestCallBack that does nothing. units() sums goods_num over server.cartRows(me), always for the field me. row(rv, pos) measures and lays the RecyclerView out at 1080 by 20000 and returns the item view of the holder at that adapter position. fragment(a, cls) idles the main looper and returns the first fragment in the support fragment manager that is an instance of the class, or fails with "not shown". CartOrderJobsTest carries near-identical copies, except that its row uses a height of 8000 and its units already takes a member id. That drift is why I want one home for them.

The natural home is AppTest, which these test classes extend and which already holds shared helpers such as text(). I put quiet(), units(String memberId), row() and fragment() there as protected, keeping the bodies as they are. units takes the member id rather than reading me, because CartOrderJobsTest counts carts for more than one member. In OrderListJobsTest, cartOrder then calls units(me) both for the count before and inside the waitFor condition. For row I use the 20000 height. A taller layout only binds more rows, so CartOrderJobsTest should still find every row it asked for under 8000. A shorter one could leave the longer order lists without a holder at the position and crash with a null.

I don't copy these helpers into each test class and then mark them final. And I don't make a separate utility class either: units needs the server field from the base, and these helpers belong with the others on AppTest.

Moving the helpers forces some cleanup. OrderListJobsTest no longer needs the Fragment and RequestCallBack imports. CartOrderJobsTest drops FragmentActivity and RequestCallBack. AppTest gains the imports for Fragment, FragmentActivity, RecyclerView and RequestCallBack. CatalogueJobsTest also has a private static row(RecyclerView, int) of a different kind: it creates and binds a fresh holder instead of laying the list out. With the same signature, it would hide the protected static in AppTest with weaker access, which Java rejects. So I rename it boundRow and update its callers, which also makes the difference between the two meanings plain. The scrollToEnd helper in OrderListJobsTest calls row(rv, 0) and now resolves to the inherited one. The dialog helpers stay private in each class, since they differ in what they host.

There is no new behaviour to pin down. The check is that the whole suite compiles and the existing tests pass. That covers the cart-order and order-list flows that count units, the taller layout now used for the cart lists, and the catalogue rows read through boundRow.